The push messaging service still goes through opaque accessors. It casts `message.H()` to a custom data-map type and overrides an unnamed `d()` hook. This makes the handler hard to read and fragile against SDK updates. It also hides whether deleted-message callbacks are wired at all. The service should use the documented Firebase messaging API and the project's current logging name, and behave the same.

Right now `onMessageReceived` reads the payload by casting `message.H()` to `RemoteDataMap` and then casting the "data" value back to `String`. It only builds a `RosterHandler` and submits it to `watchStore` when a "data" entry exists. The refresh on dropped messages hangs off an override named `d()`, and it is unclear whether that is really the deleted-messages callback. I'll switch to `message.getData()`, which already returns a `Map<String, String>`, so the value cast goes away. I'll also rename the override to `onDeletedMessages()` so the compiler checks it against `FirebaseMessagingService`. I'm not wrapping the old map type, because that would keep the custom import and the unclear accessor alive.

The logging call moves from `logError` to `Logger.error`, matching the other call sites that are changing alongside this one. Behaviour has to stay the same:
- A message without "data" is still ignored.
- Any throwable is still logged with code 1086.
- A deleted-messages callback still calls `watchStore.refresh()`.

Tests should pin down that a payload with "data" submits a handler and one without it does not, and that `onDeletedMessages` triggers a refresh.